The comments in the word list adapter read awkwardly. The class doc mentions a "list text size of the settings" that is not clear from the class itself, and the inline note on contents entries is wordy. The comments should be short and plain so the code stays easy to read.

WordListAdapter extends BaseAdapter and has a Type enum with LIST and CUSTOM_LIST. Its class doc says it gives the rows of one dictionary list "in the list text size of the settings". In getView, a row counts as an entry when listType is PEU_CONTENTS and the item is not a placeholder. An entry is prefixed with an em space, and placeholder rows are set bold. The inline comment says "Contents entries stand indented under their section, which is bold". That is correct, but the wording is clumsy.

I plan to drop the class doc and not reword it. Whether the adapter really applies a text size from AppSettings would need checking elsewhere in the file, and a comment I can't confirm is worse than none. I'll shorten the inline comment to "Contents entries are indented under their bold section." Only comments change, so nothing behaves differently and no test is needed. Existing rendering tests should still pass as they are.